NoteActivity.createIntent still takes the old instruction type, `Instructions`, but the note screen's instruction data now goes by `NoteData`. Callers that hold the new type can't open the note screen. The factory should accept that type. The intent's "imageData" and "action" keys must stay exactly as they are.

Today the companion's createIntent takes an `Instructions?` and puts it under the "imageData" key, with the action string under "action". The surrounding note code (NoteFragment in package unnamed) is moving to `NoteData` as the model for an instruction. So this signature is the one spot still tied to the old type. I only need to swap the import and the parameter type. The putExtra calls stay as they are, and so does the doc comment's promise about the key names, because readers depend on "imageData" and "action". I'd rather not add an overload that keeps `Instructions`, because that keeps two parallel models alive.

One edge case: putExtra with a nullable value only resolves if `NoteData` is Parcelable or Serializable, as `Instructions` presumably was. That needs a check. Every caller of createIntent, and the code that reads "imageData" back out, probably NoteFragment, also needs a look to make sure it casts to `NoteData`. A test should build the intent with a `NoteData` and a null, then confirm that "imageData" round-trips and "action" is preserved.